The seeded "Version Information" about panel sets its normal layout type to the bare number 5002. Readers can't tell what that value means, and it can silently drift from the brick type definitions used by the views. The layout type should come from the shared brick type definitions.

In OperatorDatabaseHelper, the about panel is built with a title, itemOrder 1, and the version text. It is then stored through Cupboard with layoutType_normal hard-coded to 5002. Nothing near that line says this number is the about-version brick. If the views' type table is ever renumbered, this stored value would probably point at the wrong layout. The views package already has a BrickDataTypes class, and it probably holds an ABOUT_VERSION constant meant for exactly this. Referencing it ties the database seed to the same definition the renderer switches on. I would rather do that than add a local constant or a comment, because either of those would duplicate the value.

Before switching, I need to check that ABOUT_VERSION really equals 5002. Otherwise rows that already exist and new seeds would disagree. Nothing else in the insert changes, and the only other edit is the new import. A test should pin that the seeded about panel's layoutType_normal equals BrickDataTypes.ABOUT_VERSION.